In the RullView setup code, the background centring step copies the engine's screen width and height into local variables that are each read only once. This adds noise without aiding clarity. The values should be read directly, with no change to layout or behaviour.

Right now, after loading titleBitmap, the setup copies engine.screenWidth and engine.screenHeight into the locals screenWidth and screenHeight. Each local is read once: screenWidth goes to LayoutUtil.centerOffset for nLeft, and screenHeight is used to compute nTop as (screenHeight minus the background height) divided by 2. The locals don't cache anything useful, because both values are plain field reads. Inlining them shortens the block and keeps the existing comment about centring (the 600-high on 720 example giving 60) right next to the arithmetic it explains. The same tidy-up of a one-use temporary is being made in InputView, where the random seat value is assigned directly.

Before inlining, I'll check that nothing further down this method still refers to screenWidth or screenHeight. If anything does, the code won't compile. The computed nLeft and nTop must not change. A test that sets known engine dimensions and checks both offsets, for example nTop equal to 60 for a 600-high background on a 720 screen, would pin that down.